The scroll-next click listener no longer compiles. It still refers to the fragment's old `actionButton` binding and its `mAdapter` field, and the fragment now names them `submitButton` and `denominationAdapter`. Tapping next should again either submit (mode 0) or move the denomination list forward by one item.

Right now `ScrollNextClickListener` does one of two things. In mode 0 it calls `performClick` on `fragment.binding.actionButton`. In any other mode it reads the last completely visible position and compares it against `fragment.mAdapter.itemCount - 1`. If the last item is not yet fully visible, it scrolls to that position plus one. The fragment's binding and fields have been renamed, as have other listeners' references such as the gift voucher binding fields. Those two names no longer resolve. So I am pointing the listener at `submitButton` and `denominationAdapter` and leaving the logic alone.

I keep the -1 case as it is. When no item is fully visible, the scroll goes to position 0, as the existing comment says. I should still check other listeners for references to the old fragment names. A test should pin down three things: mode 0 triggers the submit button's click, other modes scroll exactly one step, and nothing scrolls once the last item is fully visible.